The Level-1 homework screen, along with several other activities, looks up its toolbar, username heading, ad view and help button through R.ViewId instead of the standard R.id class that Android generates for view ids. The wanted outcome is for these screens to resolve their views through R.id, as an Android project expects, so that the app builds and each screen finds its toolbar, heading, ad and help button again.

In onCreate this activity looks up toolbar_es, textView1, adView_rectangle and help through R.ViewId. Android puts the ids declared in layouts into the generated R.id class. A nested class named ViewId is probably not generated at all, so these references likely fail to compile. Other activities make the same R.ViewId lookups, and a few import ralmedex.tense.R.ViewId and use ViewId.x directly. The fix is to reference R.id.<name> with the same id names. I am not adding an alias class or keeping the import, because that would keep the odd name alive instead of using the standard one.

The same change has to go into every activity that uses the pattern, including One_readme, Three_unlock_c, Three_task, Three_readme and Check_Five_Level. Where there is an import of R.ViewId, it has to be dropped, or it will stop resolving. I will also search the whole project so no reference is left. Casts and all other behaviour stay the same, including the mhelp.post runnable that expects an AnimationDrawable background. A build is the real test. Beyond that, a launch test of each screen should check that findViewById returns non-null views, which catches an id that is missing from its layout.